The admin's meeting-room screen today only lists an organization's rooms, exactly like the ordinary room list. An admin has no way to create a room, change its name, seat count or devices, take it out of service and bring it back, or remove it. The admin screen should let them enter a room's name, seats and devices (typed as one comma-separated line, including Chinese commas) to add a new room or save changes to an existing one, and offer edit, disable or restore, and delete for each room. The list should refresh after each save. Without this, admins cannot manage their rooms at all.

Right now RoomAdminManagerActivity is a thin subclass of RoomIndexActivity. Its only own code is the two start overloads: one that falls back to AccountManager's current org id, and one that builds the intent for a given orgId. Everything on screen comes from the parent, so an admin sees the same read-only list everyone else does. The parent already gives me a root layout, the list view, the rooms backing the list, a presenter and orgId. The model side is getting real fields (name, capacity, devices, disable info), and the repository is starting to map them both ways. So the screen is the missing piece.

I plan to keep the parent's layout and add the form inside it, not build a separate layout or an edit activity. I'll add three EditTexts at indexes 1 to 3 of root, then a Button at 4, so they sit above the list. The parent's views stay where they are. A small field helper creates each input, sets its hint and adds it. Capacity gets a number input type. For add and edit I'll use a RoomEditPresenter made with this view and orgId. The activity implements RoomEditContract.RoomEditView and answers onRoomAdded and onRoomEdited. Disable, restore and delete go through the presenter the parent already has, which is probably where those actions belong in the existing contract. I still need to check that its restoreRoom(orgId, roomId), disableRoom(room) and deleteRoom(room) signatures fit.

One form serves both add and edit, tracked by an editing field. When it is null, save builds a new RoomVo and calls addRoom. When a room was picked to edit, save fills that same object and calls editRoom, and the button label switches between the add and save strings. Per-room actions come from a long press on the list, which opens an AlertDialog titled with the room name. Its items are edit, then disable or restore, then delete. Whether the middle item means disable or restore depends on room.getDisableInfo() being non-null; in the model that is null exactly when no disabler uid is recorded. Choosing edit copies the name, capacity and devices into the fields. Devices are joined with plain commas.

Edge cases need care. A blank name, after trimming, shows a toast with the name hint and does not save. An empty capacity is stored as 0, not passed to the parser. An empty devices field gives an empty list, not a list holding one empty string. Devices split on ASCII commas, full-width commas and the ideographic comma, with whitespace around them dropped. This matters because admins will likely type Chinese punctuation. The devices go into a mutable ArrayList rather than the fixed-size list Arrays.asList returns.

After a successful add or edit I clear the form, reset editing to null, put back the add label, and reload through presenter.loadRooms(0, 0, 0). I should confirm those zeros mean the same unfiltered load the parent runs at startup. The reload is also why RoomVo equality by roomId matters: the same room stays recognizable after the list is rebuilt. Failures fall back on whatever error handling the edit presenter already has.

Tests should pin down how devices are split across the three comma kinds and with an empty field, that an empty capacity becomes 0, and that a blank name shows the toast and calls neither addRoom nor editRoom. They should check that add or edit is chosen by whether a room was picked. The dialog's middle item should switch between restore and disable with the room's disable state. Finally, a test should show the form, the button text and editing all reset after onRoomAdded or onRoomEdited, with a reload requested.